The package jobs test only checks the purchased-package flow on one tab. It never switches between the bought and not-bought tabs, and it never uses the camera search box on the purchased list. So regressions in tab switching, search filtering or clearing a search would go unnoticed. The test should cover those interactions too.

Right now the test logs in, opens drawer item 4 and taps tvHasBuy. It then swipes the "Door" row, checks the package name and expiry, confirms a delay, and checks the total price. After that it swipes "Yard" to change its package. I want to toggle to tvNotBuy and back first, so switching tabs is shown not to break the list. Then I open the search through imgOption, type "Door" into edSearchCam, wait briefly and assert that "Yard" no longer appears in lvCamHasBuy. The search is probably applied with a short delay, so a fixed idle is a pragmatic choice here.

The Door steps can run on the filtered list unchanged. Before Yard is touched, the search must be cleared with imgCancelSearch, followed by another idle. Otherwise the Yard swipe would fail. That step also pins down that cancelling restores the full list. The find helper returning null for a filtered-out row is the key assertion.